Several classes use a local UnitValue type as their "nothing" result instead of Kotlin's own Unit. These include the coroutine bodies in SendMessageContinuation and many composable and callback lambdas. Values that Kotlin callers compare or pass along as Unit should be the real kotlin.Unit singleton. This keeps the code consistent and interoperable.

In SendMessageContinuation, both invoke and invokeSuspend start by binding a local named unitValue to UnitValue.INSTANCE. That value probably serves as the result handed back from the coroutine body. Elsewhere the same placeholder shows up under two spellings, UnitValue.INSTANCE and UnitValue.a. Kotlin code expecting Unit, such as disposableEffect keys, Function1/Function2 returns and coroutine results, should receive kotlin.Unit. A separate singleton is a different object, so identity or equality checks against Unit would fail.

Here I import kotlin.Unit and retype the local as Unit, assigned from Unit.INSTANCE. The variable name stays as it is, so every later use of unitValue in the switch branches still compiles. The other classes that reference UnitValue need the same substitution, and I still need to look for any that remain. Once nothing uses UnitValue, its definition can probably go. A test should check that the coroutine completes with a result identical to Unit.INSTANCE.